The ad layout classes store the device's screen width in pixels in inherited fields whose names say something else. MaterialAdViewPre, MaterialAdViewM and the flexible banner classes use `layoutType`, and MaterialAdViewAuto uses `retryCount`. Every 16:9 media height and every dp banner width comes from that value, so anyone reading the code has to rely on comments to know what the field holds. That makes mistakes easy. The layouts should hold the pixel width in a field that plainly says it is the screen width, with no change to any computed size.

In this class the constructor reads `DisplayMetrics` from the `WindowManager` and writes `metrics.widthPixels` into `layoutType`. A comment explains that the field really holds the screen width. Three media heights come from it. The first is the initial media area, `layoutType / 16 * 9 - 20`. The second is the premium placeholder image, `layoutType / 16 * 9`. The third is the Facebook media area, also without the 20 px reduction. Sibling classes do the same thing. MaterialAdViewAuto is worse: it puts the width into `retryCount`, a name that suggests a counter. The cause is that these classes reuse general `BaseAdLayout` fields for a value those fields were never named for.

The fix I want is a dedicated `screenWidth` field that every layout class writes and reads. Adding a local variable in each class would only move the problem around, because the width set in setup is read later in init and in the ad-binding methods, so it has to stay an instance field. Declaring it once on the shared base class keeps the classes consistent. Whether `layoutType` and `retryCount` are still used for their real purposes elsewhere needs a check before anything is done to them. I am only moving the width out of them, not deleting them. The explanatory comments that say "layoutType holds the screen width" become redundant and can shrink to saying the heights derive from the screen width.

This must be a pure rename in behaviour. The integer expressions stay exactly the same, including division before multiplication, so 1080 still gives 603 and 583. The banner dp conversion, pixel width divided by density, also stays the same. Ordering matters in MaterialAdViewAuto, where `setupViews` must still assign the width before init uses it for the premium placeholder. A test should fix the heights for a known width, such as 583 and 603 at 1080 px, and the banner dp width at a given density. It should also confirm that no code path still reads the old fields expecting a width.